The login test builds the expected expiry-date text inline: a fixed timestamp formatted as "dd/MM/yyyy EEEE" in English. The new settings and parts tests need that same expected text. It should be defined once for all app tests, so the copies cannot drift apart.

Today LoginTest builds a Calendar with Locale.ENGLISH, sets it to 1893456000 seconds, formats it with DateFormat as "dd/MM/yyyy EEEE", and compares the result with Constants.devExpiryDate after login. That timestamp is the expiry the test servers give their active users. The new SettingsTest and probably other screen tests will need to check the same rendered date. Copying this block into each one invites drift: someone changes the timestamp or the pattern in one place and not the others. Every test already extends AppTestBase, so a static helper there, activeExpiry(), is the natural home. It is simpler than a new utility class, and it is reachable at package level.

With the helper in place, LoginTest no longer uses DateFormat, Calendar or Locale, so those imports go. The helper must keep Locale.ENGLISH so the Calendar is built exactly as LoginTest builds it today. The LoginTest assertion should behave exactly as it does today.